In the accessory editor, and in the other item editors, turning on the "disabled only" radio and then choosing a description or a type in the filter boxes brings enabled items back into the table. The filter boxes should narrow the list while still keeping only disabled items as long as that radio is selected. Otherwise users lose the disabled-only view without noticing.

The description-filter listener and the type-filter listener each rebuild the filteredData predicate from three inputs: the description box, the type box and the search text. Neither listener checks ifDisabledRadio. Picking a value therefore replaces whatever disabled-only predicate was in place, while the radio still shows as selected. The comment on the description listener already says this. In both listeners the predicate is chosen through several nested branches, so folding the disabled condition into every lambda would be repetitive and easy to get wrong. Instead, once a listener has set its predicate, I read it back with getPredicate and, if the radio is selected, wrap it so an item must have getDisable() == 1 and also pass the chosen predicate. A null predicate is treated as letting everything through. This goes in both the description and type listeners, the comment gets updated, and java.util.function.Predicate needs importing. The Armor, Charm, Costume and Weapon controllers need the same change.

The test should load two records with only the first marked disabled, select the radio, and pick a description. One row should be listed. Then it should pick a type and check that one row is still listed.